The search screen broadcasts the query and the keyword type over EventBus as a generic `StringPair2`. Nothing in that type says it carries a search. It is also easy to mix up with other pair usages. The search event should have a clearly named type, so that publishers and subscribers read as a search contract.

Right now SearchActivity fills a `StringPair2` with the extra keyword as first and the extra type as second, then posts it on the default EventBus. The search fragments receive it in MAIN-thread `@Subscribe` methods: SearchMeetingFragment, SearchNewsFragment and SynthsisFragment. EventBus dispatches by parameter type, so any other `StringPair2` posted anywhere in the app would also reach these handlers. The bare name also tells a reader nothing.

I'll add a dedicated mutable type with the same first/second getters and setters. Then every subscriber body (`getFirst()` as query, `getSecond()` as keyword) keeps working unchanged. I'll swap the import and the parameter type in each subscriber and in the publisher. Publisher and subscribers have to move together, or events silently stop arriving. Other `StringPair2` posters or subscribers probably exist, so each needs a look to decide whether it belongs to search. A test should post the new event and check that each fragment's query and keyWord get set.